The click handler that opens a transaction hash in a block explorer implements Function1 as a raw type, and its invoke is declared to return Object. Callers therefore lose type information and have to cast the result. It should declare its argument and Unit result like the other callbacks being tidied.

TxHashOpenClickHandler extends Lambda and implements raw Function1, so invoke(Object) returns Object, even though as a click handler it only casts the argument to View, null-checks it and opens the hash. The raw type means anything consuming it as a typed Function1 gets unchecked warnings, or needs a cast to recover Unit. The same pattern is being fixed across the swap, NFT, wallet, settings and WalletConnect callbacks. I keep the parameter as Object rather than narrowing it to View, because the body already casts it and the sibling handlers all use Function1<Object, Unit>. Narrowing could also break call sites that pass the handler where a Function1 of Object is expected.

Changing the return type to Unit is a covariant override of Object. The body probably already ends by returning Unit.INSTANCE, but that still needs a quick check. I also need to confirm no caller relies on the raw type. A test should invoke the handler with a View and assert it returns Unit.INSTANCE and still launches the explorer with the transaction query type.